The Robolectric tests for the wages and scoring screens, such as ChangeWagesGroupActivityTest, force native graphics mode and save screenshots partway through their flows. These shots check nothing and only slow the runs down. The tests should verify behaviour through assertions alone.

Today ChangeWagesGroupActivityTest carries a fully qualified GraphicsMode NATIVE annotation and calls shot twice. One call captures "wages-manager-personal" after the salary groups load, and the other captures "wages-manager-groups" after the ViewPager switches to its second page. Neither result feeds an assertion. Native graphics is probably only there so these shots render real pixels, so when the shots go, the annotation has no reason to stay either. The other wages and scoring tests follow the same pattern, and I'm cleaning them the same way. Where a test imports GraphicsMode instead of writing it out in full, that import has to go too.

I'm not turning the screenshot helper into a no-op. That would keep the rendering cost and leave dead calls behind. The assertions and flow stay exactly as they are: the "生产组" check, setCurrentItem(1, false) followed by idle(), and the item-child click on tv_change_info. Whether the shot helper in the support classes still has callers needs a look. After this, the test should still pass under Robolectric's default graphics mode.